The directory tests never check a search with several words separated by extra spaces, or that replacing a user's profile icon shows up on later reads. Both behaviours should be pinned down so that regressions in directory search or profile updates get caught.

Right now the directory test only checks that searching "Baker" returns one entry. It also checks that a profile re-read through `getDirectory().getUserProfile()` keeps its last name and the icon bytes {1, 2, 3}. Nothing covers a query holding two names separated by a double space. So it is open whether the search splits the query on whitespace runs or treats the empty piece between the spaces as a term that matches nothing, or everything. I want `search("Baker  Archer")` to return exactly 2 entries. That probably means each name matches its own person and the results combine. I still need to check how the search splits and merges terms, and that it drops duplicates.

For the icon, I call `setIconData(new byte[] {4, 5})` on the re-read profile, then read `getIcon().getData()` from the same object and expect {4, 5}. This catches a stale cached icon or an update that never reaches what `getIcon` returns. I need to check whether `getIcon` rebuilds its data after the setter runs. I put both checks next to the existing assertions so they reuse the same archive setup. The password-change checks that follow still use `profile`, not `again`, so they should not be affected.